The feedback screen, where users pick, photograph and preview images before submitting, talks to the image picker library through bare numbers and string keys. These are request codes 100, 101 and 102, result codes 1004 and 1005, and intent extra names typed out by hand. A reader cannot tell what each value means without the comments. If the library's keys or codes ever differ from these literals, the selected images silently stop coming back. The wanted result is the same behaviour, with these values tied to names that say what they are and where they come from.

Right now the preview path in the adapter's default branch builds an Intent for ImagePreviewDelActivity. It puts the image list under "extra_image_items" and the position under "selected_image_position", then starts it with request code 101. onActivityResult branches on resultCode 1004 for the picker and 1005 for the preview. Inside the 1004 branch, request 100 replaces the selection with what comes back under "extra_result_items". Request 102, which is the camera, reads the same key and appends to selImageList. Inside the 1005 branch, request 101 reads "extra_image_items" and rebuilds selImageList from it. The code works, but only because every literal happens to match what the library uses.

The library key and result code literals duplicate values the picker library already defines. ImagePicker exposes them as EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_RESULT_ITEMS, RESULT_CODE_ITEMS and RESULT_CODE_BACK, and I want to use those instead of my own copies. If the library's strings ever shift, my hard-coded copies would break quietly: getSerializableExtra would return null and the images != null guard would just skip the update, with no error at all. Referencing the library's constants keeps the two sides in step at compile time.

The request codes are different, because they belong to this app, not the library. They should live in the app's Configs as REQUEST_CODE_SELECT, REQUEST_CODE_PREVIEW and REQUEST_CODE_PHONE, so the launch sites and this handler agree by name. I still need to check that Configs defines these with 100, 101 and 102, or at least values that match however the picker and camera are started elsewhere. ImagerPickerUtils is a likely place for that launching, and any launcher still passing a bare 100 or 102 has to move to the same constants, or the branches here will match only as long as those numbers equal the constants' values. "extra_from_items" has no counterpart I'm relying on from ImagePicker, so I'll leave it as a string.

I'm also not going to fold the two 1004 branches together or restructure the flow. Select replaces and camera appends, and the comment about the camera appending because submit uploads everything displayed has to stay true. The preview branch still clears and rebuilds selImageList. This is purely a naming change. Behaviour must be identical, including the data != null checks and the reassignment of images, which decides what the next submit uploads.

This fits the wider cleanup happening alongside it. The speech engine handlers in other activities are moving from case 2 to MySyntherizer.INIT_SUCCESS for the same reason. The comments here that still quote 100, 101, 1004 and 1005 stay accurate only as long as the constants keep those values, so I'll leave them for now and recheck them if a value changes.

For testing, the important thing is the round trip. Selecting images through the picker should replace the list, and taking a photo should append to it. Opening the preview and deleting one item should come back with that item gone from both the adapter and images. Submit should upload exactly what is displayed. A unit-level check could assert that Configs' request codes are distinct from one another. A manual pass through all three flows would confirm that the library's constants are the same keys the activities really use.